The generated GraphQL fragment and query classes import Apollo types under unclear short aliases such as d0_2 and e0_2. The result is that casts like "RESPONSE_FIELDS[1] as d0_2" and declarations like "Array<e0_2>" are hard to read and review. In OfferCategoryFragment the field arrays and the custom-type casts should name the real Apollo types, ResponseField and ResponseField.CustomTypeField. The sibling fragments and queries need the same cleanup. This matters because these files carry comments about index-ordering contracts and ClassCastException risks, and those comments only make sense when the types are readable. Behaviour must not change.

OfferCategoryFragment imports ResponseField.CustomTypeField as d0_2 and ResponseField as e0_2, and it also imports ResponseField plainly. That means e0_2 and ResponseField refer to the same class. The builders already use the plain name: ResponseField.forString, forCustomType, forFragment. The marshaller's writeCustom and the reader's readCustomType both cast RESPONSE_FIELDS[1] to d0_2. The three RESPONSE_FIELDS arrays are typed Array<e0_2>: the top-level companion, the nested object's companion, and the Fragments companion.

The aliases add nothing. They only hide the type a reader needs to check the surrounding comments. Those comments say index 1 is the only entry built with CustomType.ID, which is why the cast is there. Writing "as CustomTypeField" makes that link obvious. My plan is to drop both alias imports, import ResponseField.CustomTypeField under its own name, keep the existing plain ResponseField import, and rename each use.

I considered keeping a single alias with a more meaningful name, but a nested class import resolves to its simple name CustomTypeField without any conflict here, so an alias buys nothing. A conflict would only appear where a simple name clashes, and Operation.Data in the query classes probably collides with their nested Data. So this rename is type-identical, with no change to array order, casts or field definitions.

The same aliasing appears across the other generated fragments and queries. SearchResultFragment, ElasticCategoryArticlePreviewFragment and GetChildCategoriesCountQuery each need the same import and use-site edits, including comments that mention d0_2 by name. Where an alias is still needed to avoid a clash, as with Operation.Data, it should get a descriptive name such as OperationData. I should search the whole module for any remaining uses of d0_2 and e0_2 so nothing is left dangling after the imports go.

For verification, compilation is the main check. A round-trip test is still worth having: build an OfferCategoryFragment, marshal it, and read it back through invoke. That test would pin down that index 1 still casts cleanly to CustomTypeField and that id, name, offersCount and offersType keep their positions.